The discount calculation in the visit screen's view model is hard to follow because of misleading names. The local value that holds the discount amount or percentage is called `price`, and it sits right next to `PRICE` and `TOTALPRICE`, so `PRICE.getValue() - price` reads like subtracting one price from another. The boolean passed into the per-principle and header discount routines is called `isMPP`, but it is simply forwarded to `countDiscount`, and the name gives no hint of its effect. Please rename these so the code says what it means. Behaviour must not change at all.

In the discount routine, a local is computed as either the user-entered `DISCOUNT` (when it is greater than zero) or the header discount minus the packet discount from `commonModel`. It is called `price` in both branches. When module 87 is active, that value is subtracted directly from `PRICE` to set `TOTALPRICE`. Otherwise it is logged under "local_DISCOUNT", compared against `customerType`'s `DiscountMax`, and then used as either an absolute amount or a percentage depending on whether `DiscountType` equals "2". Every use treats it as a discount, never as a price. Calling it `price` next to `PRICE` and `TOTALPRICE` invites someone to "fix" the arithmetic into something wrong, so I'm renaming it to `discount` in both branches.

The flag has the same problem. `countDiscountPerPrinciple` and `countDiscountHeader` take `isMPP` and pass it straight to `countDiscount`, and they do nothing else with it. Judging by the maximum-discount path, where a message is built when the limit is exceeded, the parameter probably controls whether that error is surfaced to the user. I'll confirm that against `countDiscount`'s own signature before settling on `showError`, so the two wrappers match the callee's vocabulary. I'm keeping this a pure rename: changing the signatures or splitting the method would widen the change for no gain. Callers pass the boolean positionally, so they need no edits, though I'll still check call sites for comments that mention MPP.

I'm leaving the existing comments alone, because they already describe the logic correctly. One says a positive DISCOUNT wins and otherwise the header minus the packet discount is used. Another says TOTALPRICE is left unchanged over the maximum. The renames make the code match those comments instead of contradicting them.

Edge cases stay exactly as they are. A `DISCOUNT` of zero or less still falls through to the header-minus-packet value. The comparison with `DiscountMax` is still strictly greater-than. The percentage formula `PRICE - (PRICE * discount) / 100` is unchanged apart from the identifier. The log tags and the logged value are unchanged, so anyone grepping logs sees the same output.

No new test logic is needed, but any existing or new test should pin down several outcomes. A positive `DISCOUNT` is subtracted from `PRICE` when module 87 is active. With no user discount, the header minus the packet discount is used. In the non-module path, a discount above `DiscountMax` leaves `TOTALPRICE` untouched and returns false. `DiscountType` "2" subtracts an absolute amount, while other types apply a percentage. Passing true or false through the two wrappers should produce the same `countDiscount` behaviour as before.